Several Mongo shell commands are broken today. Any method that takes a list argument, such as inserting many documents at once, fails or gets the wrong kind of value, because the array the user types is never turned into the list the method expects. A call that returns nothing, such as a lookup that matches no document, does not produce a clean successful result. And when the underlying driver call throws, the syntax error shown to the user usually has no useful message. All three should work: list arguments passed through, empty results reported as success, and real error text shown.

When the evaluator converts a string argument to a `List` parameter, it calls `getGenericType(targetType)` on the parameter's raw `Class`. Erasure means that class carries no element type. It then parses the text with fastjson's `JSONArray` and fills a list through `convertorFactory`, but it throws that list away and returns `BsonDocument.parse(value)`. For an array literal that parse probably fails, and even if it succeeded, a `BsonDocument` is not a `List`, so the reflective invoke could not accept it. I will read the element type from `parameter.getParameterizedType()`, which keeps the declared type argument. Then I parse the text with `BsonArray.parse` so the syntax matches the shell's own, including extended JSON such as ObjectIds, which fastjson would not understand. Each element is handled by type: if the element type is `Bson`, I keep the element as its `BsonDocument`; otherwise I decode it with `codecRegistry.get(genericType)`. That covers `Document` through the driver codecs and the options classes through the registry's own decoders. With this, the fastjson import is no longer needed.

This rests on a few assumptions. Every element has to be a document, because `asDocument()` will throw on a bare string or number. That is fine for insertMany-style methods, but the error will read as a BSON type error. The cast of the type argument to `Class<?>` also assumes a plain element type, with no wildcard and no nested generic. That holds for the driver-facing methods I expect, but the `List` parameters on the context classes still need a look.

Error messages are the second problem. Methods run through reflection, so a failure inside the driver reaches the catch block wrapped in an `InvocationTargetException`. That wrapper's `getMessage()` is typically null, so `transSyntaxErrorMsg` gets nothing useful. I will unwrap to the cause only for that exception type and leave every other exception as it is. For null results, `convertToExecuteResultResult` currently checks only instance types, so a null return from something like `findOne` with no match probably falls through to an unsuitable branch. An early return that builds a successful result with no payload through `ExecuteResultUtils.build` handles that. `MongoUtils.buildColumnBasedResult` is also gaining a null guard for the same case, which keeps the two consistent.

Tests should cover these cases:
- A list of documents reaches an insertMany-style method as a `List` of the declared element type, `Document` or `Bson`.
- Extended JSON inside those elements survives the conversion.
- A list of options documents decodes into the options class.
- A method returning null yields a SUCCESS result.
- A driver exception raised inside an invoked method surfaces its own message at the position of the failing node.